Several methods assign a value to a local variable only to return it on the next line, for example when building a view holder or a scaled bitmap. This adds noise and trips static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

In `SampleActivity`, `createItemViewHolder` builds a `StyleViewHolder` into `holder` and then returns `holder`. The bitmap-scaling method stores the result of `Bitmap.createBitmap(sourceBitmap, 0, 0, width, height, matrix, true)` in `result` and then returns `result`. Neither variable is read again, logged or changed. They are redundant temporaries. The fix is to return the expression itself. I keep the inflate call and the matrix setup as they are, so the order of evaluation and the arguments do not change.

The same pattern shows up elsewhere. `PlanTrendAdapter` returns `bitmapReference.get()` through a temporary, and `RegisterSendMsgActivity` does the same with `BitmapUtil.decodeFile(file)`. I want to clean those up at the same time and look through the project for other cases. This is a pure refactor and there are no edge cases: null returns pass through exactly as before. Existing tests should pass without changes. A new test would only need to confirm that the scaled bitmap's dimensions match the scale rate, which was already true.